The shopping cart screen picks a banner image suffix by comparing the screen size class against bare numbers 1, 2 and 3. It also names its target activity by a fully qualified class name where the short name would do. Both make the code hard to read and easy to get wrong. The same kind of cleanup is happening across the app: magic values are being replaced with the platform's named constants, and behaviour should stay exactly the same.

In ShoppingCartActivity, the banner block chooses tailPath from screenSize. The value 1 gives "_2x.png". The values 2 and 3, and the else branch, all give "_ipad.png". A reader has to know that these numbers are the Android screen layout size classes. I'll compare against Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE instead, which means importing android.content.res.Configuration. These constants are 1, 2 and 3, so every branch maps the same as before. I'm deliberately not merging the branches that share a suffix. Keeping them separate makes the mapping per size class easy to see and change. I also need to check that screenSize really is the masked size value and not the raw screenLayout field, since the comparison only holds for the masked form.

The Intent targeting com.velrano.joedirt2.activities.MustacheCurtainActivity can use the simple name. It sits in the same package as this activity, so no import is needed. The same cleanup goes into App.isTablet, StartupActivity, InfoActivity and VoilaActivity, using named constants for the xlarge size, the view intent action, the drawable id and the API level. A check should confirm that each size class still resolves to the same banner suffix and that the curtain activity still opens with the packName extra.